The user settings screens, the social accounts page among them, still depend on the old profile entity package and on static calls into the Api class. The app is moving to the newer Profile model and to the Api instance held by the application object. This page should follow, so the old static entry points and the old entity can be retired without breaking the Facebook and Google Plus detach flows.

Right now UserSettingsSocialPage imports Profile from the common entities profile package. It sets its layout through the base page's `layout` field and calls `Api.profileDetachFacebook` and `Api.profileDetachGPlus` statically. The same migration is going through the other settings pages, MyAdsPage, the presenters and ConfirmEmailPage. This page has to match them, or it keeps the old static surface alive. Probably the base page now expects `layout_2`, so the constructor has to assign that field instead. The new Profile in the model package needs a look to confirm it offers every getter this page reads.

I'm routing both detach calls through `JijiApp.app().getApi()` rather than adding static wrappers like the help-request one, because these endpoints already exist on the instance. The callbacks stay exactly as they are. Facebook detach goes straight into `handleError`, and GPlus detach hides the progress dialog in a try block first. A test should check that each detach reaches the instance Api, that an error status is still handled, and that the page still inflates `fragment_user_settings_social`.